The database helper has confusing parameter and variable names. `onUpgrade` names its database argument `SQLiteDatabase`, which shadows the type name, and uses `i` and `i1` for the version numbers. In `deleteDatas`, a JSON array of tags is called `dataTag` and the WHERE-clause builder is called `temp`. Rename these so the code reads clearly, with no change in behavior.

This is a pure readability cleanup. `onUpgrade(SQLiteDatabase SQLiteDatabase, int i, int i1)` uses a parameter named after its own type, and its two ints give no hint that they are the old and new schema versions. I rename them to `db`, `oldVersion` and `newVersion`, the conventional SQLiteOpenHelper names. The method body is empty, so nothing inside refers to the old names. The signature types and order stay the same, so the override still matches.

In `deleteDatas`, the code reads the "dataTags" array into a singular-named `dataTag`. It then builds "COLUMN_DATA_TAG = ? or " once per element, ends the clause with "0", fills `args`, and runs the delete through `execSQL`. I rename the array to `dataTags` and the builder to `where`, which says what it holds. I also drop the explicit `toString()` in the concatenation, since string concatenation calls it implicitly and the resulting SQL is identical. I keep the loop, the "0" terminator and the bound arguments exactly as they are. Both renames are local variables, so no other code has to change. Existing behavior is the thing to pin down: deleting a list of tags removes only the matching rows, and an empty list removes nothing, because the clause reduces to "where 0".